When ActivityPlay fails to start, for example because its game data cannot be unpacked, the shared test launch helper keeps idling the looper until it times out, waiting for the GL view. Tests that check the failure message need their own copy of the wait loop. The helper should return as soon as a message dialog replaces the loading dialog, so failure-path tests can use it too.

Right now StartApp.launch builds and sets up ActivityPlay, then sleeps and idles the main looper as long as ActivityPlay.bWaitOnCreate stays true, up to 1000 rounds. On a failed start bWaitOnCreate probably never clears. The ActivityPlayTest case that turns the data folder into a plain file asserts bWaitOnCreate is still true afterward, so the helper would spin until its cap. That is why that test carries its own loop, which also stops once ShadowDialog.getLatestDialog() is no longer a ProgressDialog.

I'll move that extra condition into launch and update its doc comment, so launch stops when the GL view is attached or when another dialog has taken the progress dialog's place. Then the test can just call StartApp.launch() and drop its Robolectric import. One thing needs checking: the loop only runs while the latest dialog is a ProgressDialog. If the activity does not show one right away, launch returns without waiting at all. The success-path tests should pin that down, along with the failure test's "The game data could not be unpacked." message.